The app queues local edits in an outbox and has a client for the server's pull and push endpoints, but nothing drives replication yet. Edits never leave the device and server changes never arrive. I want a background sync loop that pushes queued edits and pulls the change feed until it is caught up, with visible status, so the app actually syncs across devices.

ApiClient decodes pull and push responses, encodes push requests, and parses the `me` and error bodies through a shared Json instance called `syncJson`. The new replication engine is a public class built on `ApiClient.pull`/`push`. Alongside it, the sync package's Json configuration becomes `SyncJson`, and other code moves to new names too: OutboxOp takes `tableName`/`rowId`/`fields`, and entities take `seq`. So every reference here has to switch to `SyncJson` or the module stops compiling. I am following the rename rather than keeping an alias under the old name, because two names for one configuration would let call sites drift.

Behaviour here should not change. The same configuration object does the work, the unchecked `as JsonObject` cast in the `me` parsing still escapes ApiException as its comment says, and `errorMessage` still returns the fallback on any parse or shape failure. `PullResponse` is being made public. Probably that is because the public engine consumes what `pull` returns; whether anything else depended on it being internal still needs a look. LocalStore's import is updated too. I should still grep for any remaining `syncJson` uses. Tests should pin that `pull` decodes an empty object as no changes at cursor 0 with `has_more` false. They should check that a push round-trips through the encoder, and that `errorMessage` falls back for a non-object body or one with a non-primitive `error` field.